Two problems in compilation unit parsing. Definitions in the else branch of a super-if block are silently dropped, and the "super_else" condition ends up with the true-branch conditions. Files named in require statements are also never recorded, so the list of referenced files for a ruleset misses them (basic_rs should list "common"). Both break lookups and dependency tracking and need fixing.

In the super-if case of addDefinitions, the code builds one condition expression and puts both "super_if" and "super_else" into newcondstrue. It then calls addDefinitions twice with end index 1. The first call covers child 0 as the true branch. The second runs from 1 to 1, an empty range, so newcondsfalse is never used and any else-branch definitions vanish. The fix is to put "super_else" into newcondsfalse and make the false call run from 1 to the child count of t.getChild(1). That count also covers a super-if with no else, since the range is then empty again. The comment that describes the old behaviour has to be rewritten.

For require, the code adds a RaveModuleReference but never fills requiredFiles. That is probably what getReferencedFiles reads. I'll create the Vector lazily and add the unquoted name. Once parsing fills it, purge must reset requiredFiles along with references and definitions, or a reload would append duplicate names. The purge doc comment must stop listing requiredFiles among the fields it keeps. A test should check that getReferencedFiles on basic_rs contains "common". I'd also like a test where a definition that exists only in a super-else branch can be looked up, but I still need to check whether the fixture has such a block.